This date-formatting class calls string helpers through a short, unclear class name, `h`, with one-letter methods. It is hard to tell that a check means "is this blank?" or that a call trims text. Other files in the project are moving to the readable Kotlin names (`StringsKt`, `Intrinsics`, `Observer`). This class should follow the same naming so that reviewers can see what the blank checks in the parse methods and the time clean-up are doing. Behaviour must stay exactly the same.

Right now the class imports `j4.a0.h` and uses it in four methods. `formatTime` builds `withoutDots` by calling `h.J` on the formatted string, calling `toString()` on the result, and passing that to `h.v` with ".", "", false and 4. Each of `parseYearFirst`, `parseDayFirst` and `parseCompactTime` guards its parsing branch with `!h.n(date) && !h.n(time)`. From what these calls do, and from the same mapping in other files (`j4.a0.StringsKt` becoming `kotlin.text.StringsKt`, and `StringsKt.J` becoming `StringsKt.trim`), `J` is trim and `n` is isBlank. The short names are the problem: they hide intent, and nothing is broken at runtime.

I swap the import for `kotlin.text.StringsKt` and use `trim` and `isBlank` where the meaning is certain. I keep the `.toString()` after `trim` because it returns a CharSequence. For the replace call I keep the member name `v` and its trailing false and 4 arguments as they are. The same file-wide move in the other files also keeps `StringsKt.l` under its short name, so I don't guess a readable name without checking it. Writing a hand-rolled trim or blank check would risk small differences, such as which characters count as whitespace, so I reuse the same library functions under their real names.

The blank guard has to keep the same meaning: an empty or whitespace-only date or time must still skip the parsing branch in all three parse methods. Every other file that uses `j4.a0.h` probably needs the same import change. Tests should pin two things. First, `formatTime` output for a sample time stays trimmed, with dots and whitespace removed and lower-cased with `Locale.ROOT`. Second, a blank date or time still avoids the parsing path in each parse method, while valid input parses to the same `ZonedDateTime` as before.